The network message classes in com.prirevik.voxelgo.network.messages, among them OpenGLExtensions, ReportPlayer, Server and ChatExtra, do their wire encoding and decoding through ItemGrants in com.prirevik.common.io. The name suggests item-grant logic, not a codec. Serialization helpers belong with the client networking I/O code, and the messages should depend on that codec instead. Every message must keep reading and writing exactly the same bytes in both the tagged and the legacy layouts, so nothing changes on the wire for existing clients or servers.

Today OpenGLExtensions reads and writes all of its fields through ItemGrants. That covers readString, readInt, readStrings and toArrayList, plus writeString, writeInt and writeStrings. In the tagged path, readFields checks in.available() before each field, calls resolveFieldAction(16, in), and reads phoneModel and then the types list. The legacy path, readPhoneModelAndTypes, reads phoneModel, then looks for a 42 marker. Only if the marker is present does it read a count and that many strings into a new list sized by initialCapacity. The writers mirror this. writeFields emits a 16 before each field. writeFieldsLegacy emits 42 before phoneModel and 42 again before the count.

The problem is where these helpers live, not what they do. Having message classes depend on something named ItemGrants in a common package is misleading, and it ties the network layer to an unrelated module. com.prirevik.net.client.io.BinaryCodec is the natural home. The approach I'm taking is a straight swap of the import and every static call site to BinaryCodec, with the same method names and arguments. I'm not rewriting the messages around a different stream abstraction or inlining the primitives. Those would widen the change and put wire compatibility at risk. A mechanical rename keeps the byte format identical by construction, as long as BinaryCodec's methods behave exactly as the ItemGrants ones did.

That assumption is what I need to check. readInt is called both with an explicit (InputStream) cast and without one, so BinaryCodec needs overloads that resolve the same way they did before. readStrings must append into the list it is given. In OpenGLExtensions it gets this.types through a double cast to ArrayList<String>, so types probably still has to be an ArrayList at that point. readEnumList and fillMap, which ChatExtra uses, and readLong and readBoolean, which Server uses, must also exist with matching signatures. I also have to confirm whether ItemGrants should stay as a deprecated forwarder or go away once no callers remain.

The same substitution applies to every message in the package: ReportPlayer, Server, ChatExtra and the others. I'll grep for remaining imports of com.prirevik.common.io.ItemGrants. Any unconverted file would still compile if ItemGrants stays, which would silently defeat the point of the change.

For tests, the key property is byte-for-byte round-tripping. For OpenGLExtensions, I'd serialize with writeFields and writeFieldsLegacy, compare against fixed expected byte arrays, and parse them back. The cases are a normal phoneModel with several types, an empty types list, and a legacy stream that ends after phoneModel, which should leave the types field untouched. A legacy stream whose marker is not 42 should stop before reading the count. Similar fixtures for ReportPlayer's meta map and for Server's out-of-range enum ordinals falling back to DEFAULT would confirm the other messages are unchanged.